The view-binding class for the file-info bottom sheet is named `ExecutorProvider`, and the onboarding screen's binding class has the same name. The name says nothing about the layout it binds, and the duplicate is confusing. Each binding class should be named after its layout, so readers can tell at a glance which screen it serves.

Right now the sheet holds an `ExecutorProvider` in its `binding` field and inflates through `ExecutorProvider.inflate`. Yet that class's own doc comment says it binds R.layout.file_info_sheet: it holds the thumbnail, name, date and size views and the share, rename and delete actions. A second class with the same simple name binds fragment_on_boarding in another package. The name is unclear and points to no layout, so every reader has to open the class to learn what it is. I'll follow the usual view-binding convention and name each class after its layout: `FileInfoSheetBinding` and `FragmentOnBoardingBinding`.

This is a pure rename with no change in behaviour. Inflation, `bind`, and the missing-ID NullPointerException all stay as they are. Every user has to move with it: this sheet's field and `onCreateView`, the `FileInfoLoader` coroutine that reads `binding.thumbnail`, and `OnBoardingFragment`'s field, constructor call and local variables. Any other code that refers to either old name probably still needs a look. A successful build is the main check, along with a quick check that the sheet still inflates and shows its thumbnail.